On the summary screen of a health contact such as a doctor, the phone number and e-mail address are shown, but nothing checks that a contact row can actually be used. Tapping the phone row should open the dialer with that number ready, and tapping the mail row should open the mail app addressed to that contact. Users expect to reach their care team in one touch from the summary. We want a view-level test that sets up such a contact and checks that touching each row starts the right intent with the right data.

In the views test, the `click(String text)` helper finds a view by its text with `shown(text)`. If that fails and a dialog is showing, it looks inside the dialog's decor view. If the view has no click listener, it climbs to the nearest parent that has one, stopping at a RecyclerView child or at the top of the view tree. It then calls `performClick()` and runs "idle". That works for rows found by text. The contact rows, though, show a call or mail icon, and I want to reach them by their resource ids `ami_base_summary_qualifier_phone` and `ami_base_summary_qualifier_mail`. I find them with `withId` on the current window's decor view. The icon itself probably has no click listener, so the touch has to land on the row that owns it, the same way a real finger would.

Rather than copy the parent-climbing loop into the new test, I split `click`. A `touch(String)` resolves the text to a view, throwing the same "no ... on screen" error when nothing matches. A static `touch(View)` does the climbing and returns the view that takes the touch. `click` becomes `touch(text).performClick()` followed by idle, so existing callers behave exactly as before. The new test clicks the returned view directly and does not idle. It only needs the intent the click fires, read right away through `shadowOf(app.current).getNextStartedActivity()`.

The test needs an own record and a controller, taken from `EncodingJobsTest.provided("amiBaseControllerProvider")`. It creates an "ami.doctor" base named Dr House. It adds a "qualifier.phone" and a "qualifier.mail" qualifier at the doctor's current tami version. Then it opens the timeline and clicks "Dr House". I assert that exactly one phone view exists, and print the screen texts on failure so a layout change is easy to diagnose. The phone number has spaces in it, "+32 2 555 01 01". The test should pin that the data string is exactly "tel:" followed by the raw number. If the app URI-encodes the number or strips the spaces, this assertion will catch it and I'll have to decide which is right.

The test must pin the intent actions, ACTION_DIAL and not ACTION_CALL, since dialing should need no call permission, and ACTION_SENDTO for mail. It must also pin the exact "tel:" and "mailto:" data strings. The mail list gets no size check, so a missing mail row would fail on the index rather than with a clear message. That's acceptable here, because the phone check already guards the layout. I also need the `Intent` import.